Refreshing the home screen can break it when the server data is imperfect. If a category's text_color is empty, missing or not a colour value such as "orange", building the category rows throws. If a refresh response has no banner list, the banners already on screen should keep working and tapping one should still open its page. The home screen should survive both cases, keep every category row with its default text colour, and keep the current banners tappable.

In IndexMarketUtil each category row passes category.getText_color() straight to Color.parseColor. The comment there already says anything that is not a string Color.parseColor accepts throws. An empty string, a null from a missing field, or a colour name parseColor rejects therefore aborts the whole category build during asyncHttpSuccess. I will wrap only the parseColor call in a try/catch, so a bad value leaves the layout's colour in place and the row is still added with its icon, name and click listener. I prefer this to checking values up front, because parseColor decides what is valid and I do not want to repeat its rules. A reload without a "banner" key should also leave the existing banner pages and their click handlers alone. That path probably still needs a look in the fragment.

For the test I take the normal response from HomeAction, turn it into a JsonObject with Gson, and remove "banner". I set the first category's text_color to "", remove the second one's, and set the third one's to "orange". I then convert it back to HomeInfo and pass it to home.asyncHttpSuccess. The test checks that home_category_layout still has 4 children, and that tapping banner_img on the pager's first child still starts an activity whose "URL" extra is server.baseUrl() + "/page/banner1".

In the existing pager test I also want to check that, after the pager settles back on page 0, it holds 2 children. That means page 2 was dropped again and pages do not pile up.